When several analysis models are deleted in one operation, only the first one has its generated forms and period locks cleaned up. The rest leave orphaned metadata and lock records behind. Deleting any number of models together should clean up after each of them.

In beforeExecuteOperationTransaction, FAFAnalysisModelDeleteOp checks whether getValidExtDataEntities() is non-empty and then reads only element zero. It takes that bill's primary key, loads the pa_analysismodel row with its tablenumber, and does the cleanup for that one table number. For a multi-select delete, every model after the first escapes the cleanup, even though the delete itself removes all of them. The empty-list case already does nothing, and a loop over the list keeps that behaviour for free. So I am replacing the guard with a for loop and keeping the per-entity body, including the null check on loadSingle, unchanged. Batching the loads into one query would save round trips, but it would restructure code I don't need to touch, so I'm not doing it.

The existing test deletes one model. I'm extending it to delete two, with tables T1 and T2. It should assert that both records are gone and that neither table number's entity or detail-entity metadata still exists. It should also check that only the unrelated model's period lock remains.